The square feature's presenters (post list, main feed, comments, post detail) subscribe their data loads through an observer named for permissions, although these calls only fetch or update posts, tags and comments. The name is misleading and should be replaced with a general-purpose observer throughout.

In PostListPresenter the fetch picks model.fetchNearbyPosts when source is 0 and model.fetchTagPosts otherwise. It is subscribed through subscribeWithLifecycle with an anonymous PermissionObserver whose onNext calls super first. Other presenters do the same, through subscribeWithLifecycle or addSubscribe: CommentPresenter, MainPostPresenter and PostDetailPresenter. None of these loads has anything to do with permissions, so the type name tells readers the wrong thing. I'm switching every one of them to ConsumerObserver from the same app.rx.consumer package. This is a plain rename, not a new wrapper, so the call shape and the super.onNext chaining stay the same.

I still need to check that ConsumerObserver has the same onNext, onError and onComplete hooks as PermissionObserver. If the old class did any permission-related work, dropping it changes behaviour. Other callers not in these presenters need the same import swap. A compile plus one load per presenter should confirm that results still reach the views.